The "首页" tabs in OYFragment are not consistent. Tab type 23 opens OYHomeFragment, tab type 84 opens OYHomeFragment2, and the other home tabs use OYHomeFragment1. Each home tab should show the same home page: the server-configured modules for its market page id, in the server's order, with taps handled the same way. This removes duplicate home screens that can drift apart.

Today OYFragment picks the home screen class from the tab's type. Case 23 builds OYHomeFragment and case 84 builds OYHomeFragment2. Both are created through newInstance(bean.getId()), wired with setToMeClick(this), and added to fragmentList. The new home fragment's class comment describes it as the home page for tabs 23, 79 and 84. It renders the modules for any market page id through its holders, including the new OyBannerHolder6 top banner. So the separate classes are no longer needed for different content. I point both cases at OYHomeFragment1.newInstance and drop the two unused imports.

I keep the local variable names, the title handling and the setToMeClick wiring as they are. Only the constructed type changes. I could have kept three classes and patched each one, but that is the duplication this task removes. Whether OYHomeFragment and OYHomeFragment2 can be deleted still needs a check for any other references.

One case to watch is a tab whose title is empty, since the existing isEmpty check still decides labelling. A test should confirm three things. Tabs of type 23 and 84 both produce an OYHomeFragment1 whose argument is the bean's id. Each fragment's ToMe click reaches OYFragment. Its module list follows the server's order for that page id.